In SubscriptionAccountDetailsActivity, the injected presenter field is called presenter2 and the subscription holder is called disposables2. There is no first presenter or first holder, so the numeric suffix only suggests a duplicate that does not exist. The class comment repeats the odd name, and the generated members injector assigns to it. Rename these two members to plain, descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change: the presenter is still attached, bills are still loaded, and the subscription lifecycle stays tied to onResume and onPause.

Today the activity holds an injected ServiceAccountDetailsPresenter in a field named presenter2. It calls that field in several places. onCreate attaches the view. The bill refresh tap and the initial bill load (when no billingDetailsList came in the extras and the channel is not "mmb") call loadBills. The value-added services row calls loadValueAddedServicesUrl. The quota sharing check calls loadQuotaSharing for principal POSTGSM or MOBILE accounts. The nickname dialog calls updateNickname. Next to it sits a private rx CompositeSubscription named disposables2, created fresh in onResume and unsubscribed in onPause.

The suffix "2" carries no meaning. No presenter and no disposables field exists for it to stand apart from, so a reader is left hunting for a sibling. The class Javadoc names presenter2 too, which spreads the confusion into the documentation. The plan is a pure rename: presenter2 becomes presenter, and disposables2 becomes disposables. Other members such as formatUtil3, accountSyncManager2 and showBillingDetails2 carry the same kind of suffix. I am leaving them for now to keep this step small and easy to check, though they probably deserve the same cleanup later.

The presenter field is package-visible and filled in by dependency injection. The generated SubscriptionAccountDetailsActivityMembersInjector assigns to it directly in injectPresenter. That assignment has to change to instance.presenter at the same time or the build breaks. The injector is generated, so rebuilding should regenerate it, but any checked-in copy must match. Nothing else should reach into the field directly, but I still need to search the project, including tests and any subclasses, for references to presenter2 and update them. disposables2 is private, so only this class uses it.

For disposables, I keep the lifecycle exactly as it is. The comments explain that a new CompositeSubscription is created on every resume, and that onPause unsubscribes the one from the matching onResume. That pairing is what stops onPause from seeing a null field. I could initialise the field at declaration or reuse one instance with clear(). That would be a behaviour change, and after unsubscribe() a CompositeSubscription refuses new subscriptions, so reuse would need care. That is outside a rename.

The Javadoc must now name presenter, so the text stays true. Every call site moves to the new name together: attachView, loadBills in both places, loadValueAddedServicesUrl, loadQuotaSharing and updateNickname. Leaving one behind would fail to compile, so the compiler catches anything I miss within this file. Reflection or string-based lookups of the field name would not be caught that way. I should check for any, though I expect none.

No new behaviour needs a test. Existing tests that build the activity through the injector should still pass once they compile against the new name. Anything that sets the presenter by hand must use presenter. I would add a check that the injector sets the field, so that after injection presenter is the supplied mock. A quick pass should then confirm that attachView still happens in onCreate, that bills still load when none were passed, and that a pause after resume unsubscribes without error.